The news list's load-more keeps asking for pages after the last one whenever the requested page number ends up past the page count "yeshu" reports, rather than landing exactly on it. Paging should stop once the last page or anything beyond it has been requested.

At present, onSuccess in NewsLoadMoreHandler stores the "yeshu" page count in scrollStep. It sets isRefreshing, which blocks further load-more requests, only when scrollStep is exactly equal to autoScrollTick, the page just requested. If autoScrollTick ever goes past the count, the equality never holds again. That can happen if the server reports fewer pages than before, or if the tick advances twice before a response comes back. The list then keeps firing requests for pages that do not exist.

My fix is to relax the test to scrollStep <= autoScrollTick. Equality still stops paging, and any overshoot stops it too. The doc comment should then say "reaches or passes" and not "equals". MessageTabLoadMoreHandler has the same equality test on scrollLimit and scrollDirection, so it gets the same change. Other load-more handlers probably follow this pattern as well and still need a look. A test should check that isRefreshing becomes true when the requested page equals yeshu and when it exceeds it, and stays false when the page is below it.